On Android 10 and newer, picking a photo from the gallery when adding a modification still asks for storage permission, even though the system picker does not need it. Users who decline cannot attach images at all. The gallery should open directly on those versions.

Today checkGalleryPermission in AddModificationFragment always goes through permissionChecker and requests WRITE_EXTERNAL_STORAGE before it lets the user into the gallery. That gate makes no sense from Android Q on, because the system picker hands back a content Uri without any storage permission. It also likely fails or prompts needlessly once scoped storage applies. I am adding a check of Build.VERSION.SDK_INT against VERSION_CODES.Q. On those versions easyImage.openGallery(this) is called right away and the method returns. Older versions keep the existing permission flow unchanged.

I choose an early return over rewriting the permissionChecker block so the pre-Q path stays as it is. AddProductFragment has a similar gate on READ_EXTERNAL_STORAGE, but its checkGalleryPermission takes a callback, so there I short-circuit with callback(true). A test should check that on API 29+ no permission request happens and the gallery opens. Below 29 the permission prompt should still appear.